In SearchFragment, two parameters have single-letter names that say nothing. One is the route string passed to invokeFlutterRoute and the other is the swipe direction in onSwiped. Readers have to work out what they hold. Rename them to descriptive names and keep the behaviour exactly as it is.

invokeFlutterRoute takes a parameter named `s`. It opens the Flutter screen through FlutterRouteLauncher. It then looks up the cached engine "solvilio_flutter_engine" and builds a MethodChannel on "com.solvilio/navigation". Finally it calls invokeMethod with `s` as the method name. The KDoc already calls that value the route, so I am naming the parameter `route`. In RecentSearchSwipeItemTouchCallback, onSwiped names its Int `i`. That value is the swipe direction from ItemTouchHelper, and the body ignores it. It only removes the SearchResultViewHolder's result from recentSearches and saves. Naming it `direction` makes this clear.

This is a rename only, and logic stays as is. I am leaving the `!!` on the missing cached engine alone. Kotlin overrides can rename parameters, though the compiler may warn when a name differs from the supertype's declared name. Neither function is probably called with named arguments, since one is private and the other is called by the framework. I will still check call sites. No new test is needed beyond confirming the project compiles and swipe-to-delete still works.